The login and switch-user SMT callbacks still hand their success and failure notifications to the main thread through `MainThreadRunner.post`. That is no longer the entry point we want callers to use. The notifications must keep arriving on the main thread exactly as they do today.

`LoginSmtCallback` has two notification paths. On success it checks `MainThreadRunner.isMainThread()`. If that is true, it calls `onLoginSucceed(this.user)` on the delegate directly. Otherwise it wraps the call in a `LoginSucceedNotifier` and passes it to `MainThreadRunner.post`. The failure path works the same way. One branch calls `onLoginFailed` directly with the emulator message, and the other posts a `LoginSmtFailNotifier`. `SwitchUserSmtCallback` mirrors this with its own notifiers.

I am moving every call site from `post` to `runOnMainThread`, so the helper has one dispatch entry point. Any other `post` callers across the project probably need the same switch, and that still needs a check.

I am keeping the explicit `isMainThread()` branches rather than folding them into the helper. That keeps the change mechanical and the direct-call behaviour unchanged. I have not yet confirmed that `runOnMainThread` never runs a task inline.

A test should invoke each callback from a background thread. It should assert that the delegate's `onLoginSucceed`, `onLoginFailed` or `onSwitchUser` fires exactly once, on the main thread, with the expected user.